In VideoView, the field named `looping` has nothing to do with looping playback. It is the flag that stops progress ticks after an error or completion. Meanwhile `setLooping`/`isLooping` refer to a separate backend setting. Readers keep confusing the two, and the code even needs comments to tell them apart. The flag's name should say what it actually does, with no change in behaviour.

Today `VideoView.looping` is set to true by StateChangeRunnable when the player reaches ERROR or PLAYBACK_COMPLETED. Once it is set, ProgressRunnable returns early instead of posting a ProgressEvent and rescheduling itself. setVideoUri clears it in both branches. setVideoStartReason clears it only when the player state is PLAYBACK_COMPLETED, so after an error it stays set. Meanwhile `loopEnabled` and setLooping control actual backend looping. The comment in setLooping has to warn that its parameter, also called `looping`, is unrelated to the field, and the parameter shadows the field. That is the source of the confusion.

I'll rename the field to `progressStopped` rather than fold it into `loopEnabled` or restructure the tick logic. The semantics differ, and this is meant to be a pure rename. It is package-private, so every reader has to follow: ProgressRunnable's early return, both StateChangeRunnable assignments, and the comments that mention it. I still need to search the rest of the package for other uses. A test should pin that ticks stop after ERROR and after completion, resume after setVideoUri, and resume after setVideoStartReason only following completion.